The demo-over screen still refers to the old central controller class, Game2, for its back buffer, redraw requests and screen pushes. The other screens are moving to AppController, so this one has to follow. Otherwise it falls out of step with the rest of the screen code and probably stops compiling.

DemoOverEndScreen reaches into Game2 in three places. In setup it paints a noisy gradient with GradientPainter.drawNoisyGradient on Game2.backBuffer. In render it blits that buffer at 0,0 with anchor 20. In handleKey, on keyCode 24, it calls Game2.requestRedraw and Game2.pushScreen("menudemo", null). The sibling screens (SplashScreen, TitleScreen, TitleScreen2, MainMenu2) are being pointed at AppController.backBuffer and AppController's screen methods, so Game2 is probably going away or being renamed. This screen then needs the same retargeting.

I'll do a straight one-for-one swap to AppController. That keeps the behaviour the same: the same white gradient fill, the same draw position and anchor, and the same key 24 that pushes "menudemo" and still returns true. Since this file already uses GradientPainter and colorD.drawText, nothing else here needs renaming. A quick check should confirm that pressing key 24 still leads to the demo menu and that the background renders.